The use case that loads a single match by id is named `DeleteMatchUseCase`, though it deletes nothing. Every view model and use case that needs a match by id declares a dependency on "DeleteMatch…", which misleads anyone reading or wiring the code. Give the class a name that says it fetches a match by id, matching `GetMatchByIdParams` and the existing `getMatchByIdUseCase` parameter names. Behaviour must stay the same.

Right now the `ChatMessagesViewModel` definition resolves `getMatchByIdUseCase` by calling `p1.get(DeleteMatchUseCase::class, null, null)` and casting the result to that type. The parameter name and `GetMatchByIdParams` already say "get by id". Only the class name is wrong. Some other classes take this dependency: `GetMatchChatUseCase`, `AddScoreViewModel`, `MatchInfoViewModel`, `MatchDetailsViewModel`, `ChatMessagesViewModel` and the messages view model. They all type it as `DeleteMatchUseCase`, so the rename has to touch each of them in one step.

I'm renaming the class outright. A typealias or a thin wrapper would keep the misleading name alive. The constructor stays `(matches, tokens, users)`, so tests that build it directly only need the new name. The Koin lookups resolve by class key. The module that registers the use case therefore has to register it under the new class as well, and that probably needs a look, because a stale registration fails only at runtime. A test should pin down that the Koin graph still resolves `ChatMessagesViewModel` and `MessagesViewModel` with the renamed use case. The existing `ScoreResolutionTest` and `MatchDialogsTest` should keep passing unchanged apart from the name.